Pausing a match and resuming it from the main menu does not reliably bring the match back. On hosts where a record store closes as soon as any handle closes it, the placeholder writes seem to close the store under the save, so the state record is lost. I want a paused match to resume exactly where it stopped. I also want an automated test that starts a real match with a known toss, pauses it, and checks the restored state.

Phone can already boot the midlet and wait for the main menu with startAtMenu, but nothing drives it any further. A save test needs a real match in progress. It also needs a predictable toss, or it would sometimes go the bat-or-bowl way and sometimes not. The game keeps its own private `random`. Rather than add a test hook to game code, I'll swap that field for a seeded Random by reflection just before the toss. A small `set` helper does this and turns any reflective failure into an AssertionError, so a renamed field shows up as a failed test.

The walk from the menu goes New Game, which sits at itemCount - 3 and is reached with RIGHT or LEFT depending on the current selection, then the story, then player select, settings, Head, and the toss. The game state's `boundaries` value appears to track the setup phase, so each step waits on it: 0, 1, 2, 4, and finally 10 with isRunOut set once play begins. `season` is 0 only when the toss is won. In that case the test picks batting or bowling, with RIGHT for bowl. When the toss is lost there is no choice to make. The short sleeps before SELECT are probably needed so that a key press isn't swallowed while the screen settles.

The fix itself belongs in SaveData. saveString opens its own handle and then closes it, which on a closing-at-once host shuts the caller's store, and the later state write goes nowhere. It should write through the caller's handle instead. The test should pin down that the store holds 6 records with record 6 at 111 bytes. It should also check that after a pause, clobbering tactic, bowlerRating, bowlingOrder, lastBallType and isRunOut, and resuming brings back the saved values with batFirst false.